When a meeting is booked through the meeting table, the booked row in the meetings list should show the chosen room's address and number and the booking's starting status. Today nothing checks this, so these details could be missing or wrong without the test catching it.

The meetings test opens the list through PartSupport.menu(home, 40) and finds the row for "季度评审会". At the moment it only checks that the row's text contains "10:00-11:00". So the time slot is covered, but a booking that loses its room location or starts with no status, or the wrong one, would still pass. I need the row to also show the picked room as "三楼 301" and the starting status "已预订". The test data probably sets these up earlier, and I should confirm that.

I'll keep the row text in a local variable and pass it as the assertTrue message, so a failure prints the actual row. I'll match the values with the pipe separators around them, "|三楼 301|" and "|已预订|", so they must be whole cells and not substrings of other text. That assumes PartSupport.texts joins cells with "|", which I still need to check. The check on "预算沟通会" stays as it is.